The networking layer and several model classes carry misspelled or misleading names. The base request method is called getDate even though it fetches data. Response bodies are held in variables named context. Parameters such as passwrod and userId, which is actually sent as doctorId, or single letters like m and acc in setters, obscure what they hold. One request method also runs a leftover URL-encoding call whose result is thrown away. These names make the code harder to read and search. I want consistent, accurate naming with no change in runtime behaviour.

Most requests in this service class funnel through the inherited method getDate on NetWebservice. It takes a base path, a Handler, a method name, a LinkedHashMap of parameters and a Gson Type. The name reads as "date" rather than "data", so anyone searching for where requests are sent is misled. Inside that base method and in NetFile and GetChatList, the raw response string is called context, which on Android suggests a Context object rather than a JSON body. That confusion is the main motivation for this cleanup.

A few parameter names in this class are also off. The register method takes passwrod and puts it under the "password" key. The setMoney method takes userId but writes it into the map as "doctorId", while the map also gets "cost" and "privilege". Renaming both parameters to match their keys makes the call sites self-explanatory. The keys stay exactly as they are, so the server sees identical requests. Because Java passes arguments by position, callers of register and setMoney need no edits.

One of the generic request helpers, the one that posts to StaticField.SITE with a caller-supplied method, wraps URLEncoder.encode("", "UTF-8") in a try/catch and discards the result. It has no effect on the map or the request. I'll delete it along with the now-unused imports of URLEncoder and UnsupportedEncodingException. This one is not a pure rename, but it is dead code: encoding an empty string with UTF-8 does not throw in practice, and nothing reads the return value.

I'm renaming the method instead of adding a correctly named getData that delegates to the old one. A delegating alias would leave two names for the same thing, and the misspelling would keep spreading. That means every caller of getDate has to move in the same change. That covers all the calls in this class, across the SITE, BASE, COMMONPATH, TALKPATH and EXAMINATION paths plus the one that takes an explicit url. It also covers the declaration in NetWebservice and any other subclass or caller elsewhere in the project, which still needs a search before I'm done. The same goes for the context-to-content renames in NetFile and GetChatList. In GetChatList the registerBean variable becomes bean, and the explicit cast on the Gson result is dropped since the variable is already BaseBean<?>. The setters on HttpStringResult and DayEntity get parameters named after their fields. setResult then needs this.result, because the new parameter name shadows the field.

The edge cases are mostly about not changing behaviour. Log messages change their label from "context:" to "content:", which matters only to someone grepping logs. The map keys, the branch that chooses NetFile.sendFileNew versus a plain request when files are present, and the Handler delivery all stay untouched. The updateDoctorInfo early return when path is null or empty keeps its condition as it is.

For verification, the project must compile with no remaining references to getDate. A test or manual check should confirm that register still sends the password under "password" and that setMoney sends the doctor id under "doctorId". It should also confirm that a JSON response still parses into the expected BaseBean type through getData. For the setters, a simple round trip is enough, for example setResult followed by reading result, or setEarnCount followed by getEarnCount. It should show the value lands on the field rather than being lost to shadowing.